The read, info and program dialogs have some sloppy naming that makes them harder to read. In the read dialog, the EEPROM flag is misspelled with a triple "e". The port selection group is held in a variable named as if it were the whole dialog. The stored flash file list is named after "image" files, but this dialog reads flash. The program dialog also spells an SWT style constant in mixed case. Please clean these up so the names say what they hold. Behaviour must not change at all.

In ReadDialog's dialog-area code, a selection listener reads the chip details and sets a local boolean, hasEeeprom, from whether getEepromSize() is greater than zero. It then enables or disables every child of eepromGroup with it. Further down, the result of programmer.portGroup(main, SWT.NONE) goes into a Group called dialog, which gets grid layout data and is returned at the end. In loadSettings, the array read from READ_FLASH_FILELIST is stored in imageFileList. That value then fills flashCombo, and its first entry becomes the selection.

None of this is a bug. The names are just misleading. "dialog" suggests the whole window when it is only the port group. "imageFileList" sits oddly next to flashCombo and the READ_FLASH_FILELIST key. The triple-e spelling invites a mismatch the next time someone edits the loop. I am renaming to hasEeprom, portGroup and flashFileList. I keep every use consistent, including the return value, so the method still returns the same Group object. InfoDialog has the same dialog/portGroup pattern, so I rename it there too to keep the dialogs aligned. In ProgramDialog, SWT.None appears in two ComboViewer constructors. I switch those to SWT.NONE, the spelling used everywhere else. I believe both refer to the same value, so the style bits stay the same.

I am not renaming fields, settings keys or public methods, because stored dialog settings and callers depend on them. All of these are local variables. The one thing to check is that no inner class or later line still refers to an old name; the compiler will catch that. A test only needs to pin down behaviour. The read dialog should still enable the EEPROM controls exactly when the EEPROM size is greater than zero. It should also pre-select the first stored flash file when the list is non-empty.